When the driver uses the car's voice assistant to "navigate to" a place, the car session has to act on that request, both when the assistant starts the app and when the app is already running. There is no test that covers this, so it could break without anyone noticing. I want tests that confirm three things. A keyword search opens its results above the menu. A coordinate opens the route preview from the rider's position, with the right distance. Any other action, or a request with neither a coordinate nor a keyword, leaves the screens as they are.

The test class reaches the session only through its `connect(Lifecycle.State)` helper. That helper sets up `BikeCarAppService`, creates a test car context and builds a `SessionController` with an empty `new Intent()`. Every existing test therefore starts the session as if the host gave it no request. A test cannot express "the assistant launched the car app with navigate to X", which is the case I most need to cover. The second path, a request arriving while the session runs, is reachable through `session.getSession().onNewIntent(...)`, so only the start-up path needs new plumbing.

I'll add a two-argument `connect(state, intent)` and have the one-argument form delegate to it with an empty intent. Changing the existing signature would touch every test that connects. Building the `SessionController` by hand inside the new test would copy the lifecycle setup, which has its own subtlety: the host must move the car context's registry together with the session. A small static helper, `navigateTo(geo)`, will build the intent the way the host does: `CarContext.ACTION_NAVIGATE` with a geo URI. That keeps the test readable.

The test will cover three behaviours. First, a cold start with `geo:0,0?q=` followed by an encoded keyword, after the terms are agreed and location is granted. The first screen should still be the `MenuScreen`, and the top of the stack should be a `FenmeTiaResultScreen` with the spot server's six 道の駅 rows in order. That pins down that the keyword goes to the search and that the menu stays underneath for back navigation. Second, after a disconnect and with the rider placed at the start through the existing `riderAtTheStart()` helper, a new intent with a bare point should open the route preview. I'll check the first row's text with the same string resources the screen uses: the distance conjunction, 35 km and 0 yen. The distance matters. The point is WGS84 and the route server expects the Tokyo datum, so an unconverted point would probably give 36 km. Checking 35 shows the conversion actually happens.

Third, the negative cases. An `ACTION_VIEW` with the same geo URI, and a navigate request to `geo:0,0` with no query, should both be ignored. I'll record the top screen and the count of pushed screens before sending them, then assert the top is the same instance (hence `assertSame`) and the pushed count is unchanged. Checking only the top's type would miss a duplicate preview being pushed. `geo:0,0` is worth its own case because it is the usual placeholder for "no point", and treating it as a real coordinate would route the rider somewhere off the coast of Africa.

Beyond the new imports (`Uri`, `CarContext`, `assertSame`), the second `connect`, the `navigateTo` helper and the test itself, no other changes should be needed in this file. Whether the session's handling of `ACTION_NAVIGATE` already behaves exactly as the test expects still needs a look when I run it. That covers `onCreateScreen` for the start intent and `onNewIntent` for later ones, the q= parsing, the datum conversion, and which screen stays underneath. The assertions describe the wanted behaviour, not the current one.